The group members row in MembersFrame is broken. Each size change stacks another full set of avatars on top of the old ones, and members past the "more" slot still get their own images. The row should show at most maxCount avatars, ending with the "more" icon, however many times it is laid out.

The view-building loop runs on each size change. It walks every entry in members and adds a CircleImageView for each one, with itemSize layout params and a left margin of spacing. Nothing clears the children first, so every resize appends another full set. The loop is also bounded only by members.size(). Index maxCount-1 gets ic_group_more, but members beyond it still get image views. Two resizes of an eight-member list therefore end up with far more children than one row should hold.

I'll call removeAllViews() before building, so each pass replaces the previous one rather than adding to it. I'll also stop the loop at maxCount, which makes the "more" icon the last child. A list shorter than maxCount still gets one avatar per member and no "more" icon, as before. The setMebsInfo-before-first-size-change requirement doesn't change. A test should set eight members, lay the frame out twice at different sizes, and check that the child count equals maxCount, which is six by default.